The storage server accepts only whole-object uploads, so the SDK's block upload path for files above the put threshold has nothing to talk to. Large files cannot be stored, and a resumed upload has no endpoints to continue against. The server should accept a large object as ordered blocks, each sent as slices. When the client finishes, the server should assemble the object, verify it against the client's checksum and store it under the bucket and key, where it downloads like any other object. A checksum mismatch or a token for a different key must be refused.

The controller today offers a single-shot upload and the download endpoints. Each one builds its request parameter through `requestParamFactory`, checks the upload token with `checkUploadToken`, and lets `IobsCoreException.handleException` turn failures into a response. The SDK's `UploadManager` sends files above `Config.PUT_THRESHOLD` through a block protocol instead: make a block, put more slices into it, then make the file. The server has nothing for those calls, so large uploads fail. I need three POST endpoints that follow the same pattern as the existing ones: build the param, check the token, do the work, answer in JSON.

For mkblk I take bucket, key and block id from the path and the first slice from the request body. I check the token before touching disk. That way a run refused for a token naming another key writes nothing, and the client keeps its local record for the next attempt. Next I build a `Context` from the parsed block index with sliceId 1, set up the key's block folder, and write the body into a file named by the block id. The answer is the serialized context, which is how the client learns the next slice index. A client should see exactly `{"blockId":1,"sliceId":1,"isUploadOver":false}` for block 1.

bput receives the context and an offset in the path. The factory probably turns the ctx string back into a `Context`. I locate the block file under the key's block folder and confirm it exists first, so a slice for a block that was never started is rejected rather than creating a stray file. Then I write the slice at the given offset, bump sliceId by one and return the context.

mkfile gathers the block files in name order and computes the md5 of their md5s. If that does not equal the client's md5, I throw a 400 before combining anything, so a bad request does no merge work. Otherwise I combine the blocks inside the block folder. I then move the result onto the regular object path via `objectFile(param)` with REPLACE_EXISTING, so re-uploading a key overwrites it. Finally I delete the block folder and return a `PutResult` with the key and md5. I merge first and move afterwards, rather than merging straight into the object path, so a half-written merge never shows up as the object. Whether the move stays on one filesystem depends on where the NAS root and block folders sit, and that still needs a look. A non-numeric block id fails in `Integer.parseInt` and goes through the common handler; the status it gets there needs checking.

The supporting pieces have to exist alongside this: the `MkblkRequestParam`, `BputRequestParam` and `MkfileRequestParam` types, their factory methods, and the `FileService` helpers for init, slice writes, existence checks, sorting, md5 and combining. The test base also moves the NAS root to a fixed directory under target, probably so the server context and the tests agree on one location.

Tests should shrink `BLOCK_SIZE` to 1000, `SLICE_SIZE` to 300 and `PUT_THRESHOLD` to 1000, and restore them afterwards. With those sizes, a 2650-byte file forces several blocks and slices and must download byte-for-byte identical. A first run with a token for another key must throw and leave the record file. A second run with the right token must succeed and remove the record. A mkfile call with a corrupted md5 must get 400.